SearchContinuation in the match-filter code still depends on the Kotlin runtime's internal coroutine classes for its base class, annotation and constructor parameter. It should use the project's own continuation support, like the other continuation classes, so the module no longer relies on Kotlin internals.

Today SearchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. It is annotated with DebugMetadata from the same internal package. Its state fields (query, result, label) and the interactor reference do not depend on that base. Only the superclass, the parent-continuation parameter type and the annotation import tie it to the Kotlin internals. I am moving all three to the project's Continuation2 and DebugMetadata. The sibling SearchPlatformContinuation in app.matchfilter gets the same treatment, and so do the product, order and profile continuations. I am not keeping a wrapper around ContinuationImpl, because that would leave the dependency in place.

The parent parameter becomes Continuation2. That means callers that build SearchContinuation inside MatchFilterInteractor's search must now pass a Continuation2. Those call sites still need a look. This class imports from a package named coroutines, while several other continuations use continuations. I need to confirm that the coroutines package really provides Continuation2 and DebugMetadata. The DebugMetadata arguments (class, file, lines 24, 29, 34, method "search") stay the same, so that annotation still has to accept c, f, l and m. A test should build a SearchContinuation with a Continuation2 parent and check that the interactor and label fields are carried through.